The lifecycle-aware layouts still use the lifecycle binder's old method names for reading the owner and for tearing it down, so they no longer line up with the binder's current API. LifecycleRelativeLayout should use the current names, and its behaviour must stay exactly the same.

Today getLifecycleOwner() in LifecycleRelativeLayout returns null when lifecycleWatcher is null and otherwise asks the watcher for its owner via getLifecycleOwner(). The teardown path calls updateActive(false), then calls release() on the watcher if there is one, then clears the field. The comment there promises that getLifecycleOwner() returns null until attachLifecycle is called again. The watcher's accessor is now getOwner() and its teardown is detach(), so these two calls have to follow. I am only renaming the calls. I am not keeping the old names as aliases on the binder, because that would leave two names for the same operation.

The null guards, the ordering (updateActive before detach, field cleared afterwards) and the layout's own public getLifecycleOwner() name stay as they are. The same edit is needed in LifecycleLinearLayout and LifecycleFrameLayout. Any other callers of the old names still need a look. A test should check three things: getLifecycleOwner() returns the watcher's owner while attached, detach() is invoked once on teardown, and getLifecycleOwner() returns null afterwards.